In the service-submit callback, the parameter named `abs` reads like the `abs` package that the `Callback` type comes from, so the handler is easy to misread. The parameter should get a name that says it is the server's response. Behaviour must stay exactly the same.

In `ServiceCustomerUI`, the anonymous `abs.Callback<Abs<String>>` names its `success` parameter `abs`. That is the same word as the package the callback type comes from and the lowercase form of the `Abs` wrapper type. A reader of `abs.data` in the line that builds the `KitIntent` for `PayWayUI` has to stop and work out whether it means the package or the value. I am renaming the parameter to `response` and changing its one use to `response.data`. Other names like `result` would also work, but `response` says what the value is, and I am using it in `ServiceConfirmUI` as well, so the two screens stay consistent. That file also gets the same tidy-up for `priceEdit` and `totle`.

The rename is local to the anonymous class and changes no behaviour. The extras "in:id" and "in:money" and the `String.format("%.2f", ...)` formatting stay as they are. The `totleAmount` field on `serviceSubmit` keeps its spelling because it belongs to another type. No new test is needed; a successful compile and the existing submit-to-pay flow cover this.